The property selection screen used during onboarding no longer fits the rest of the app. It still leans on the old cache result type, an unclearly named flow helper, the old event-trigger helper and a repository call and item or shimmer parameters that the shared code no longer offers, so the module cannot build alongside the updated onboarding and item code. The screen should move onto the app's current shared types and helpers while behaving the same. It should show two loading placeholders, then one row per property, and navigate once the chosen property has been saved.

Today SelectPropertyViewModel builds uiState by passing the property state flow through f_2.c, whose purpose is unclear from its name. It is probably there to drop repeated equal states, and distinctUntilChanged says that directly. The state is typed with cache.Resource. In onPropertySelected, it calls propertyRepository.selectProperty and then navigationEvents.trigger(). The list mapper builds SelectPropertyItem.PropertyData rows and ShimmerBoxItem placeholders with style and key arguments. The surrounding code has moved on. PropertiesUpdater now reads cache.Result2 through dataOrNull. SelectPropertyItem declares a nested Data class. The onboarding view model uses app.ui.util.post for its signals.

I'll import cache.Result2 under the alias Resource rather than renaming every use. That keeps the type references in this class untouched and matches what PropertiesUpdater does. I'll use distinctUntilChanged in place of the unclear helper. For selection, I'll call saveSelectedPropertyId and then post(). Navigation still has to follow the save: the launch body runs the save to completion before posting, so the fragment cannot leave before the id is stored. The rows switch to SelectPropertyItem.Data. The two placeholders become ShimmerBoxItem(shimmer = SELECT_PROPERTY, index = 1 and 2), keeping them distinct as before.

The fragment, the item class and PropertiesUpdater move in step, and PropertyRepository probably needs a look to confirm saveSelectedPropertyId exists with the expected signature. Tests should pin down that a null property list yields exactly two shimmer items with indices 1 and 2. A loaded list should yield a SpaceItem plus a SelectPropertyItem per property, carrying id and name. Two equal consecutive states should not re-emit. Selecting a property should save its id before the navigation event fires.